The proto enums, EmergencyType among them, implement several unclearly named interfaces (alfu, acjh, aldd, alii) whose sole method is a(). They should implement the protobuf library's standard enum interface and expose their wire number through the conventional accessor. That way they work with code that expects ordinary protobuf enums.

Today EmergencyType implements alfu and overrides a() to return its stored code, and toString() calls a() to print that number instead of the constant name. The same pattern repeats across many enums, spread over alfu, acjh, aldd and alii, and all of them have an int-returning a(). Those names tell a reader nothing, and generic protobuf code cannot use the enums. The change is to implement Internal.EnumLite directly and rename a() to getNumber(). I am not adding an adapter that keeps a() beside the new method, because a duplicate accessor would only keep the obscure name alive.

The behaviour has to stay the same. getNumber() returns the same code field, and toString() still prints the number. fromCode is untouched, and it still returns null outside 0 to 5. Every caller of a() on these enums probably needs updating, and comments that mention a() probably need a look as well. A test should check that getNumber() and toString() agree with the declared code for each constant.